The trading error bottom sheet no longer compiles against the current navigation setup. Its broker-selection result recipient still expects the old destination type with a Feature result, and its default token-clearing step still uses the old way of getting the API client. It needs to match the broker selection screen destination and its nav result, so the error flow can continue after the user picks a broker.

TradingErrorHandlingBottomSheet takes brokerSelectionRecipient typed as ResultRecipient<SelectBrokerDestination, Feature>. The bottom-sheet destination that hosts it now builds its recipient with resultRecipient<BrokerSelectionScreenDestination, BrokerSelectionNavResult>() and passes it by the parameter names navigator, bottomSheetState and brokerSelectionRecipient. So the parameter type has to change to ResultRecipient<BrokerSelectionScreenDestination, BrokerSelectionNavResult>, and the file needs imports for BrokerSelectionNavResult from app.broker and for destinations2.BrokerSelectionScreenDestination. I keep the parameter name, because the caller already relies on it. Renaming the destination alone would not be enough, because the result type changes from Feature to BrokerSelectionNavResult.

The default onClearToken calls ClientHolder.getClient(). ClientHolder is now an object that exposes a lazy client property, and AccessTokenProvider already reads ClientHolder.client. I switch to that property and do not add a getter back. Wherever the sheet handles the received NavResult, any code that read a Feature value probably needs a look, since the value is now a BrokerSelectionNavResult. A test should confirm that the destination wires a broker-selection result through to the sheet, and that the default onClearToken clears the stored token.